The text panel tests each repeat the same setup: open the editor with the sample board, focus the text sticker (the second sticker on the board) and let the panels settle. This duplication makes the tests noisy and error-prone to extend. We want a single shared way to reach "editor open, text sticker selected" so new text panel tests can start from there.

Right now both colourStrokeAndOpacityChangeTheText and spacingPageShowsTheTextsCharacterSpacing begin with the same four steps. They call EditorPanels.open(), get the BoardView, focus getStickersArray().get(1), and call EditorPanels.settle(). The only difference comes after that. One asserts that the current fragment is TextFeatureProvider. The other pushes a letter spacing of 0.25f into the board before opening tab 9. I'll pull the shared steps into a static helper in the test class that returns the EditorActivity. I'm keeping it static and package-visible so other panel tests can probably reuse it too. I'm not putting it in a @Before, because returning the editor keeps each test explicit about its starting state and avoids shared mutable fields.

The helper must keep the settle() call after focusing. Otherwise the fragment assertion in the colour test could run before the panel switch lands. The test bodies don't change beyond obtaining the editor. The spacing test can call getBoardView() inline, since it no longer needs a local board. The colour test still fetches the board for getSelectedStickerView(). The state both tests start from stays the same: the text sticker is selected and the text panel is showing.